The fields and getters in CoreSdkModule are named after things they do not hold. getAppInfo returns the PreferenceStore, getNetworkManager returns the AppInfo, getTaskManager returns ServiceUrls, getSchedulerFactory returns the SecureStore, and so on. Subclasses and tests that read these members have to remember a private mapping, and a Kotlin property such as module.appInfo quietly gives back the wrong type of object. Please rename every store field and accessor so that its name matches its type, and update all callers. How the module builds and wires its stores must not change.

Right now CoreSdkModule keeps thirteen protected store fields whose names have no link to their types: sessionFactory is a SymbolStore, loggerFactory a ClientFactory, cacheManager a ConfigStore, deviceInfo a SecureStore, analyticsManager a PreferenceStore, networkManager an AppInfo, connectionManager a TradeModelStore, settingsManager a TradeSession, requestFactory a ServiceUrls, messageBus UserPreferences, helper AdPreferences, apiClient a SettingsRequest, and settingsProvider the ServiceConfig. The public getters add a second mismatched layer. getSessionManager returns the SymbolStore, getRequestManager the TradeSession, and getAppInfo returns the PreferenceStore even though an AppInfo store exists. Code in initModules such as "AppInfo.create(appContext, analyticsManager, ...)" reads as if analytics were being passed in, when it is really the preference store.

The cause is plain naming drift, so the fix is a rename. Each field and getter takes the camel-cased name of its type: symbolStore, clientFactory, configStore, secureStore, preferenceStore, appInfo, tradeModelStore, tradeSession, serviceUrls, userPreferences, adPreferences, settingsRequest and serviceConfig, each with a matching get method. createLogger becomes createCloudRequestRunner, since it returns a CloudRequestRunner, and its doc comment should say "runner". One option would be to keep the old getters as deprecated aliases. I am not doing that, because getAppInfo would then have to change what it returns. Keeping the old name with the old return type would preserve exactly the confusion this work is meant to remove.

That collision is the main edge case. getAppInfo keeps its name but now returns AppInfo instead of PreferenceStore. A Java caller expecting PreferenceStore fails to compile, which is fine. Kotlin code that uses module.appInfo with only an inferred type may still compile and then call the wrong object. StartupTest's prefs() is one such caller, and it needs to move to preferenceStore. I will search for every use of .appInfo or getAppInfo on the module and check what each one expects. The injector has the same trap: injectAppInfo used to take a PreferenceStore and now takes an AppInfo.

Behaviour must stay identical. initModules keeps its order: preferences and the secure store first, then appInfo, serviceUrls, configStore, tradeModelStore, userPreferences, tradeSession, symbolStore, settingsRequest, adPreferences and clientFactory. It still calls incrementRunCount and then Logger.init last. The constructor still stores only the context and the provider before any initialisation. I will rewrite the dependency-order and logging comments so they use the new names.

Because the fields are protected and read from outside the class, other files have to follow. AparaInitializer overrides initModules and reassigns cacheManager and messageBus; it becomes configStore and userPreferences, with its comments updated. CoreSdk reads coreSdkModule.requestFactory in its call to validateUrlMode, and its own static getters such as getCacheManager, getConnectionManager, getRequestManager and getSessionManager get type-based names and doc comments too. The BaseRequestMembersInjector methods, including injectConnectionManager taking a SettingsRequest, are renamed the same way. The tests that read cacheManager, taskManager, sessionManager and messageBus need updating, and there are probably more callers across the project, which I will find through a full build.

For tests, the existing startup test already checks the wiring through these accessors. After the rename it should confirm that preferenceStore, configStore, serviceUrls, symbolStore and userPreferences each return the expected kind of object. It should also confirm that the subclass's AparaPreferences and OnboardingConfig replacements are what configStore and userPreferences hand back. A useful extra check is that getAppInfo now returns an AppInfo instance, so that the changed meaning of that one name is pinned down explicitly.